The home screen has no place that shows the sample goods users can request. We want a home section that lists them and opens their pages. It should appear only when the remote setting show_home_sample is on, so the rollout can be controlled without a release.

HomeFragment builds its sections by adding one view per section with section(id, savedInstanceState) { fragment }. The list ends with the skin type, recently similar and review pick sections, and each is always added. The sample section fragment, HomeSampleSectionFragment, is being written alongside. It hides itself on an empty or failed load. Nothing here decides whether the feature is shown at all, so I gate it on RemoteConfigManager.showHomeSample(). I add the section last, under a new id, R.id.home_section_sample. That id probably still needs defining in the resources module.

I check the flag when the section is built, not inside the fragment. When the flag is off, no container is created and no fragment is made, so nothing loads. One edge case still needs a look: what showHomeSample() returns before remote config has fetched. I also need to know whether the flag can change between a first creation and a restore with savedInstanceState. If it does, the fragment manager may try to restore a fragment whose container does not exist. A test should pin down that the section is present when the flag is on and absent when it is off.